On the hidden images screen, unhiding images a second time shows wrong progress. The counters keep their values from the previous run, so the progress bar starts partly or fully filled. Each unhide run on the same screen should count from zero.

Right now `progressCount` and `scanCount` are fields set to zero only when they are declared. `scanMedia` increments them and pushes `progressCount` into `binding.progressMoved`. Nothing resets them afterwards. The field comment even admits they keep counting across runs. A second unhide run on the same screen therefore starts from the old totals, and the bar is wrong from the first tick. The natural reset point is the place where the last scan finishes: the branch where `pendingScanPaths.size() == 0`, which already hides `layoutLoading` and may call `onBackPressed`. I put the reset inside that `runOnUiThread` block. That keeps it ordered after the earlier progress updates, which are also posted to the UI thread.

Resetting at the start of a run would also work. But the finish branch is the single point that is already known to run once per batch, and the video screen gets the same fix for `movedCount` and `scannedCount`. I update the field comment to match. A test should run two unhide batches in a row and check that the second batch's progress starts at zero.